In InstaFill, the background pass is rendered with the wrong shader: `drawBackground` uses the draw program, not the background program. So the background likely renders incorrectly. Separately, the null-GLFX error log in `initMyProgramObjects` passes an extra tag argument, unlike the logging calls around it.

Right now `drawBackground` sets `programObj` from `mProgramObjectDraw`. The rest of the method then binds the output framebuffer when the render mode is RENDER_TO_FBO and renders with that program. Since this method exists to draw the background, and a separate `mProgramObjectBackground` field exists, this is almost certainly a copy-paste slip. Uniform and attribute lookups against the draw shader probably don't match what the background pass expects. The fix is to take `mProgramObjectBackground` instead. I'm not restructuring the method or sharing one program, because the two-program split is clearly intended. I still need to check that `initMyProgramObjects` actually creates `mProgramObjectBackground` and that its uniform names match what `drawBackground` queries.

In `initMyProgramObjects`, the null-GLFX branch calls `debugErr(TAG, ...)`. `debugMsg` here takes only a message, so I'll drop `TAG` to make `debugErr` take the message alone too. The signature of `debugErr` still needs a look, since the call has to compile against it. A test should check that the background pass uses the background program object.